Some block bodies in the SuspendBlock file refer to short names for settings, interaction, preference-manager, text-size and rectangle types that do not resolve, so the file does not compile. Code that runs a block as a mutation body, with no receiver, also lacks a way to start it.

The bodies in this file use names such as SyncManager, ReadingSettings, EventSink, PressEvent, FocusEvent, TextSizeStep and Bounds, but none of them is imported. SyncManager should mean PrefsManager: its companion exposes `factory` and `from(context)`, which is how the body reaches the MembershipManager. Bounds should mean Rect2, the rectangle the bring-into-view provider returns. Renaming every use inside the long state-machine bodies would be noisy and easy to get wrong. Top-level typealiases would leak these names across the project and could clash with real classes. File-local import aliases bind each name to its real type and touch nothing outside this file.

SuspendBlock's `invoke` takes a receiver and a continuation. A mutation-style caller has no receiver, so I want a small entry point that calls `invoke(null, completion)` and passes the result straight back, including a suspended marker. Bodies reached this way must not read the receiver; I still need to check which block ids are run through it. A test should pin that this entry point returns exactly what `invoke(null, c)` does, and that a suspended result is passed through unchanged.